The maintenance screen's photo thumbnails no longer build. The item card calls a photo-card composable that doesn't match the card content defined alongside it, which is private to its file. The card's colour parameter and the repair-photo deletion call also appear out of step. Each thumbnail should again show its photo with an emerald or amber border for after and before, and deleting a photo should remove it and refresh the list.

The card body, the ColumnScope extension MaintenanceCardContent, takes the bitmap, the after flag, the file and the refresh tick. Its delete lambda calls RepairPhotosManager.deleteFile, then bumps photosRefreshTick, because removing the file does not trigger recomposition by itself. The item in MaintenanceScreenItemContent calls MaintenanceScreenPhotoContent instead, and that name doesn't match. Since the composable is private, the item's file could not reach it even under the right name. I'll make it internal so it stays within the module, and have the item call it by its real name.

The manager probably exposes deletePhoto rather than deleteFile, so the lambda has to follow that. FenlalorCard probably takes borderColor and not accent, so the item passes the emerald/amber choice under that name. Both points still need checking against those classes. A test should confirm that an "_after_" file gets the emerald border, and that delete removes the file and increments the tick so the grid recomposes.